Several tests reach the checkout screen the same way: they open the main screen, switch to the cart tab, wait for the bottom bar to appear, tap its checkout button, and start the checkout activity from the resulting intent. Each test copies these steps with small differences. The navigation should be written once and shared across the test classes, so a change to it only needs one edit.

Right now CheckoutTest builds MainActivity with Robolectric and clicks nav_cart. It awaits llBottomBar being non-null and shown, then clicks btnCheckout. It takes the next started intent from shadowOf(main), asserts it targets CheckoutActivity, and builds that activity. AddressTest repeats the same steps without the class-name assertion. PaymentTest gets the intent through OrdersTest.starts instead. So the same journey appears in three slightly different forms, and some copies check the target activity while others don't.

I'll put one static method on CheckoutTest that returns the set-up CheckoutActivity, and call it from AddressTest and PaymentTest. That matches how PaymentTest already reaches into OrdersTest helpers. To go from the main screen to the started activity I'll use the base class's next(main, CheckoutActivity.class). I expect it to read the next started intent, confirm its class, and build the activity. That keeps the target check the first test had, and the other callers now get it too, but I should check what next actually verifies. The method throws InterruptedException because await can. Callers keep their own awaits on the address and cart contents, since what each test waits for differs. The existing tests should keep passing unchanged. They also cover the helper, including that the checkout button really opens CheckoutActivity.